The flag on animated elements that each screen's onUpdate checks before reading keys and touches is named as if it were about visibility, and its start method carries an odd "2" suffix. Both names mislead readers. The flag should read as what it is, whether the element takes input, with behaviour unchanged.

In AnimatedElement the boolean visible2 starts true and is toggled through setVisible. Nothing in the paths I am touching uses it to hide anything. GameCanvas clears it in onIdle before queuing its DismissAction, and the controller clears it on the home screen on every call. Every screen's onUpdate, and GameCanvas only in tiltMode, checks isVisible2 before touching the canvas and commands. ResetTask and VerticalTask set it back to true in onStart. So it is really an input gate, and setVisible also risks being confused with some other visibility setter. I am renaming the field, getter and setter to inputEnabled, isInputEnabled and setInputEnabled, and start2 to start. I am not adding a separate flag, because the one boolean already does the job.

Because this is a pure rename, every caller has to move with it. That covers the GameCanvas idle and update paths, CarouselScreen, GameListScreen, HomeScreen, HomescreenController's start calls, the scroller tasks, and the ScreenCycleTest and ShopPageTest helpers. Before reusing the name start, I still need to check that no subclass already declares one. The existing tests should keep passing unchanged. They should still show that a screen takes keys only once it has been re-enabled, and that the game canvas stops taking input after onIdle and the home screen after a controller switch.